Searching labels breaks when the label name contains spaces, ampersands, question marks, non-ASCII text such as Chinese characters, or other reserved URL characters. The name goes into the request URL raw, so the server gets a malformed or truncated query. Any label name should search correctly.

In LabelSearchPresenter.searchLabels, the query string is built with String.format, and labelName is put straight into the labelName parameter. currentPage and pageSize are ints, so they cannot break the URL, but the user-typed name can. A "&" splits the parameter early. A "#" or "?" changes the URL's structure. Spaces and non-ASCII characters may be rejected or handled in unpredictable ways by whatever CommonUtils.sendGetRequest uses underneath, which I still need to check. The fix is to percent-encode only the label name before formatting.

I'll use Android's Uri.encode rather than URLEncoder.encode. Uri.encode produces %20 for spaces instead of "+", it needs no charset argument or checked exception, and it encodes "&", "=", "?" and "#". I'll also check that sendGetRequest doesn't encode the URL again, because that would double-encode. A test should search names with a space, an ampersand and Chinese text, and assert the server receives the exact original string.